When a connection is closed and the server times out during the stop step, close() throws a JMSException and the connection is left open. Closing should always finish, even if stopping fails. Separately, concurrent session registration can hand out wrong or duplicate session IDs. Each registered session should get its own correct ID.

In close(), the call to stop() only catches javax.jms.IllegalStateException. The comment there already says that a time-out in stop() throws a JMSException, that nothing catches it, and that the connection stays open. The rest of the shutdown, setting the state and closing the driver, is then skipped. I'll add a second catch for JMSException after the IllegalStateException one. It logs the failure through _err.logMessage and lets close() go on. IllegalStateException probably extends JMSException, so the more specific catch has to stay first. I'll also update the comment. Rethrowing after cleanup is the other option, but callers expect close() to release resources, so logging is enough. A test should make stop() time out and then check that close() returns normally and leaves the connection closed.

In registerSession(), addElement and size() - 1 are two separate calls. Vector makes each one atomic, but not the pair. Two threads can both add and then both read the same size, so they get the same ID. Wrapping both calls in synchronized (_sessions) fixes that, and the log call can stay outside the lock. Deregistration probably touches _sessions too and still needs a look to see whether it locks the same monitor. A test should register sessions from many threads and check that the IDs are unique.